The update callback declares its failure and success handlers with the cryptic okhttp3 names `al` and `f`. Its handler signatures should use the real okhttp `Call` and `Response` types, as the newer callbacks do. That keeps it readable and consistent, so it compiles against the standard okhttp API.

UpdateCallback already extends JsonCallback<LzyResponse<UpdateModel>>. Its onFailure and onSuccess, though, take `okhttp3.f` and `al` for the call and the raw response, and `okhttp3.al` is imported. The newer callbacks such as RecommendUserCallback and CommunityDataCallback override these methods with `okhttp3.Call` and `okhttp3.Response`. So these overrides probably no longer match JsonCallback's signatures, and their meaning is unclear to a reader. I can swap the import for okhttp3.Response and write the call parameter as fully qualified okhttp3.Call. Bodies stay as they are: failure still falls back to SettingNavigator.showCachedUpdate, and success still applies the forced-flag handling.

The same renaming runs through UpdateCheckCallback and PhotoWallCallback, including UpdateCheckCallback's handle* helpers and both base classes. Any other class still using `al`, `f` or `com.lzy.okcallback.b` needs a look too. A test should check that a failed request shows the cached update. It should also check that a successful forced request still stores the model.